Connection pool setup and connection borrowing behave badly when something goes wrong. When building the pool fails (for example a bad keystore, a missing certificate file or an I/O error), the error is silently discarded and setup carries on as if nothing happened, and nothing is logged. Rebuilding the pool leaves the previous pool open. The borrow loop can retry indefinitely and can keep connections it has already borrowed. Failures should stop setup and be logged, old pools should be closed, and borrowing should always return unused connections and eventually give up on its retries.

In createConnectionPool, every catch block for the TLS and keystore setup (KeyStoreException, NoSuchAlgorithmException, CertificateException, FileNotFoundException, IOException and the generic Exception) builds an LDAPConnectionResourceLifeCycleFault, throws it, and then catches it in an empty block. The fault never leaves that spot. Execution falls through to the next step, and the code probably goes on to build a pool from half-initialised configuration. The outer handlers for NumberFormatException and Exception follow the same pattern, so even a top-level failure leaves no trace.

I will rethrow e1 in each inner handler so that a setup failure aborts the rest of the method. These inner blocks very likely sit inside the outer try, so the rethrown fault is probably caught by the outer catch (Exception e). I still need to confirm that nesting. At the outer level I will log the error with the message and the fault as cause, and I will not propagate it. That way the method's contract toward its callers stays as it is, but the failure is visible and no pool is created from bad settings. Changing the method signature to throw would be cleaner, but callers would have to change, and I don't want that in this pass.

When the pool is recreated, the field is simply overwritten and the previous LdapConnectionPool is never closed, so its idle connections are leaked. I will keep a reference to the old pool, build and configure the new one, and close the old one only after the new one is in place. That way the field is never left pointing at a closed pool. I still need to check whether closing the old pool while connections borrowed from it are outstanding causes trouble for those holders, and whether other threads read pool concurrently.

The borrow loop in the connection getter has two problems. First, if an exception occurs after pool.getConnection() succeeds, the next iteration borrows a fresh connection and never returns the one it already holds. I will release any held connection through releaseConnection and null it out before borrowing again. I need to confirm that releaseConnection tolerates a connection that was just closed and reconnected. Second, count only grows when close or connect throws during recovery. If recovery succeeds but the later check keeps failing, the loop never reaches the threshold above 250 that triggers reconnectpool. I will increment count after each successful close and connect, so repeated recoveries also move toward the rebuild. The path where nothing was borrowed still jumps straight to 251, and I will update the loop's comment to describe the new counting.

For edge cases: a recovered connection is released on the next iteration before another is borrowed. That is correct, because the loop only continues when that connection didn't work out. After the threshold the pool rebuild may still return null, and that behaviour stays the same. If createConnectionPool now fails and logs the error, the old pool stays in place and is not closed, because the swap happens only after the new pool is built.

Tests should pin down the following. An unreadable or missing keystore produces a logged error, and the existing pool is not replaced. A successful rebuild closes the previous pool. In the borrow loop, a connection that keeps failing is returned to the pool before each retry, and a failure that keeps recurring after successful recovery eventually reaches reconnectpool instead of spinning forever.